In the 1v1 service publish screen, the price checks store the parsed price in a local variable named `ten`. The name suggests the number ten, not the entered price, which misleads readers. Rename it so the code states its meaning, with no change in behaviour.

The price is checked in two places. The text watcher parses the typed string with BigDecimal and sets `check` to true when the value is greater than 0 and at most 50. The submit-time check sets `check` to false when the value is at most 0 or above 50. Both store the parsed double in `ten`. That name does not match the value or the upper bound of 50, so a reader may think there is a hidden constant or a leftover bug. I am renaming it to `priceValue` in both spots.

I am considering pulling the 50 limit into a shared constant or helper. I am keeping this to a pure rename, because the conditions, the NumberFormatException handling and the comment about 50 versus 50.01 all stay exactly as they are. Since behaviour does not change, a boundary test would still apply: 0 and 50.01 are rejected, 50 is accepted.